From a spot's detail page, a driver has no screen in the app where they can reserve the spot, and no screen that shows the parking pass for a booking. The app's main page router should send drivers to a booking screen and to a parking-pass screen. That way, a signed-in driver can go from search results all the way to a paid booking and then see their pass.

The router in SelvaLorApp covers the search pages, the spot detail page and the account page, but it has no branches for booking or for the pass. A driver who reaches a spot has nowhere to go next. I'll add a Page.BOOK branch that shows BookingScreen for vm.selectedSpot. It takes its period, startsAt and duration from search.state, plus the email-verified flag. I'll also add a Page.PASS branch that shows ParkingPassScreen for the id in passBookingId. The booking's initial calendar units come from the duration: if the period is "hour", the minutes are divided by 60; otherwise the value is passed through unchanged. A missing duration counts as 0. When the user changes the start time, it goes back into search.state, so the search and the booking stay consistent.

The selected spot can be null, for example after a sign-out or when the process restarts. The booking route can't assume a spot exists, so a LaunchedEffect sends the user back to RESULTS. In the same way, a PASS page with no id falls back to BOOKINGS. The system back button and onBack both lead from booking to DETAIL. The pass can be opened through openParkingPass, and that helper probably needs a check. A Robolectric test should sign in, search, open a spot and reserve it. It should confirm that an unpaid sheet leaves the space unreserved, and that a paid one confirms the booking and opens the pass.